When a user taps the shop tab on the home screen, the shop page opens, but nothing checks what the home screen shows once they come back from it. The user should land on the first tab again: the bar title reads "首页" and the activity area is visible, not a blank or stale tab. The home screen test should cover this return trip so it cannot quietly break.

The test's setup now gets the home screen through Harness.open on the login intent. That gives me a started MainFragment and nothing else, so a test cannot move it back through the lifecycle. The shop tab test clicks tab_ll_iv2 and checks that H5Activity opens with the shop URL and default_type "1". It never checks what the home screen looks like when the user returns. Probably the screen is meant to go back to tab 1 on return, because the shop is not a real tab of its own. That behaviour is what I want the test to hold in place.

To replay a return I need the ActivityController, so setup builds the activity with Robolectric.buildActivity(MainFragment.class, Harness.login()).setup(). It keeps the controller in a field and takes home from controller.get(). The wait for actarea_title to have text stays the same. After the shop intent checks, I run pause, stop, restart, start and resume on the controller, which is what the system does when the user comes back. Then I assert that software_bar_title reads "首页" and that actarea_title isShown(). The isShown check needs assertTrue. It matters because the title text could be right while the first tab's content is still hidden. The later tab 3 steps then run from tab 1, which is a realistic starting point. If MainFragment does not yet return to tab 1 in its restart or resume path, that code also needs a look.